Several Robolectric test classes each carry their own copy of the same helpers: finding a bottom-bar tab by its title, and waiting while the main looper's clock runs. The task tests also duplicate list and screen helpers. The tests should share one definition of each helper, so a fix or change happens in one place.

StartJobsTest has a private tab(main, title) that walks main.binding.navigationBar recursively. It looks for the TextView whose text matches the title and returns that view's parent. LocalLifeTest and BountyTaskTest each inline nearly the same recursive search, hard-coded to "本地生活" and "悬赏". BountyTaskTest also keeps its own await that idles the main looper for 50 ms on each poll, plus list helpers such as rows, loadMore, item, text, started and open. The profit test duplicates these too. I will move tab and await into AppTest, because every test class extends it. The list and screen helpers are task-specific, so they go into a new TaskTest under the task package rather than into AppTest.

In StartJobsTest this only means deleting the private tab and the ViewGroup import, which nothing else in the file uses. Calls resolve to the inherited tab with the same signature and behavior, so the existing bottom-bar test should pass unchanged. Its imports of TextView and View stay.